The remote config value that decides what percentage of events get forwarded to the event and analytics loggers is read through an accessor named like a batch size. This misleads anyone reading the sampling code. The name should say it is a sampling percentage.

EventReporter samples events before forwarding them. In one path it draws new Random().nextDouble() * 100 and calls EventLogger.logParam only when that draw is below RemoteConfig.getBatchSize(context). In the other path it compares Math.random() * 100 against the same value before calling AnalyticsLogger.logEvent. The comment already says "a configured percentage", and the value is used as a threshold from 0 to 100. When context is null the accessor returns 50. Nothing in these callers treats it as a batch size, so the name is simply wrong. I rename the method on RemoteConfig to getEventSamplePercent and update both call sites here.

Behaviour stays the same. The comparisons, the null-context default and the unconditional AppLogger.log call are untouched. Because the method is protected static, other subclasses or same-package callers may still use the old name, so I need to search the project for getBatchSize. A test could stub the config at 0 and at 100 and check that no events and all events are forwarded, respectively.